The ScanNowActivity branch of TaskRunnable validates its argument and binding through calls to jf.h_2.e and jf.h_2.i, whose meaning is unclear from the names. These checks should use the standard Kotlin runtime Intrinsics calls, so the code reads clearly and fails with the usual Kotlin messages.

In the default branch of the switch in run(), the code casts target to ScanNowActivity. It checks "this$0" with jf.h_2.e, and then twice reads c.binding. Each time binding is null it calls jf.h_2.i("binding") and then throws null. These helpers are probably a parameter null check and an uninitialized-lateinit throw, but the names say nothing, so the intent is unclear. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly states what each check does. I keep `throw null` after each throw call so the compiler still sees that the branch ends. The visibility calls on panel.shownView and panel.hiddenView stay as they are. Other branches and files probably still call jf.h_2, so I need to look for those and convert them the same way. Once nothing uses jf.h_2, I can check whether it can go. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding".